On the home feed, each song card shows a comment count, but tapping it does nothing. Users can't read a song's comments from the feed or leave one there. Tapping the count should open that song's comment sheet. A comment sent from the sheet should be posted for that song and stamped with the second of the song currently playing. After a successful post, the card's count should go up and the sheet should refresh. Deleting a comment should bring the count down. The player screen should also be able to open the sheet automatically when asked.

Right now MusicItemViewHolder binds the name, author, like count and comment count, and wires the tap area and the like button. Nothing responds to a tap on the comment area (R.id.tvComment). bind receives a PlaybackServiceBinder but never keeps it, so later code can't read the player's position. The card also doesn't implement CommentListDialogFragment.CommentActionListener. The sheet can't report sends or deletes back to anything that owns the count.

CommentListDialogFragment already exists and knows how to load a song's comments. Its newInstance takes the older Music type, though. I'm switching it to accept MusicItem so the card can pass its own model directly and avoid a conversion. The fragment's other call sites also need updating for the renamed helpers (the getToken and getUserInfo accessors, showToastResource).

I'll add a public openComments(music) to the card. It builds the sheet, registers the card as its listener, keeps a reference to it, and shows it with the tag "CommentListDialogFragment". itemView.context may be a ContextWrapper and not the activity itself, so I'll unwrap baseContext until I reach a FragmentActivity and use its supportFragmentManager. That loop assumes a FragmentActivity somewhere in the chain. If there isn't one, the cast fails. I'm accepting that, because the card only lives inside the main activity and the player screens. I'm making openComments public rather than private so BasePlayerFragment can call it when its "autoShowComment" argument is set. It can find the holder for the current position and call openComments after a list.post, and the card doesn't need a flag of its own.

The posting itself goes in onCommentSent, on the card. The card holds the binder, so it can stamp the comment with currentPosition / 1000, falling back to 0 when no binder exists. It also owns the commentCount view. If the card returns early when music is null or the message is blank, empty posts never go out. The params go into a TreeMap (token, uniId, content, play time) and are sent through MainService.insertComment on a new thread, with results observed on the main thread. Only a response code of 201 counts as success. On success I increment music.commentCount, update the TextView, and call refreshAfterSend on the sheet I kept. Any other code shows the server's msg as a toast, and network failures go to NetworkErrorTipHandler. Replies are handled inside the sheet, so onCommentReplied stays empty here. onCommentDeleted decrements the count and updates the view the same way.

One edge case: the holder may be rebound to another song while the sheet is still open. The send lambda captures the music it read at call time, so that object's count stays correct. The comments reference is replaced only by the next openComments call, so a late refresh reaches the most recently opened sheet. Incrementing the field on the model also keeps the count right after the card scrolls out and back.

The test should run with a real backend and playback service. It clicks tvComment on the first card of MainFragment's recycler view, finds the sheet by its tag, and waits for the adapter to hold the expected comments. Then it types into edtComment and clicks ivSendComment. It should check that the sheet's count goes up and the new comment appears as the user's own. It should also cover deleting one's own comment lowering the count, and replies going through the reply editor.